Wherever the app enables or disables dragging of the side drawer, the calls pass bare integers, 0 and 1, to setTouchMode. A reader can't tell what these numbers mean without digging into the drawer widget, and that makes the paths that lock and unlock the drawer easy to get wrong. The calls should state the intended mode by name, with behaviour unchanged.

In this file, the compass-help path closes the lateral menu and sets the drawer's touch mode to 0 while the FragmentDialogCompassMask is shown. If showing the dialog throws, the catch block restores mode 1, but only when TemplateType.esMenuLateral() is true. The same 0/1 pattern appears in the map fragment, the navigation back-stack code, the attendants and speakers lists, and the compass overlay. The comments there already have to explain what "mode 0" is for. The drawer library's MenuDrawerManager probably exposes named constants for these modes. I'll use TOUCH_MODE_NONE in place of 0 and TOUCH_MODE_BEZEL in place of 1, and import slide.menu.widget.MenuDrawerManager in each file. I won't add local constants, because those could drift from the library's real values.

This is a pure readability change. It is only correct if those constants equal 0 and 1, so I still need to confirm their values in MenuDrawerManager before relying on them. I should also check that no other setTouchMode call with a literal is left anywhere in the project. The existing comments that mention "touch mode 0" may deserve a wording touch-up later. A test, or at least a manual check, should confirm that the drawer still refuses drags while the compass dialog is open. It should also confirm that bezel swiping comes back after the overlay closes or after the dialog fails to show.